The Java view model that polls the engine log calls AppViewModel's delayedFlow and collectOn, but AppViewModel gives Java no static way to reach delayedFlow and no member that turns a flow plus an initial value into observable state. The last log line and polling state should become observable values the UI can read.

AppViewModel keeps delayedFlow in its companion object with no static bridge, so Java can only reach it through the Companion instance. Yet LogViewModel calls AppViewModel.delayedFlow(...) directly. It also calls collectOn(flow, initial) to fill its fields, and I can't find a matching member on the base class. I'll mark delayedFlow @JvmStatic. I'll add collectOn to AppViewModel, taking a Flow<Any?> and an Any? initial value. It reuses the existing asViewModelState extension and wraps the result in a ValueFlowAdapter, so the field type is ValueFlow.

I'm using Any? instead of generics because one caller passes a String placeholder and another passes a CacheFlags instance, and Java sees those generics erased anyway. LogViewModel's fields move from StateHolder to ValueFlow. It also needs a real getLastLogLine suspend method that delegates to EngineLog. ValueFlow and ValueFlowAdapter need to exist elsewhere. A test should check that each field first shows its initial value and then the polled results. It should also confirm that collection stops with the view model's scope.